Some reactive pipelines in ActionFunction call RxJava operators through cryptic short names such as `J`, `c0` and `vo.f.h` instead of the real operator names. Readers cannot tell what each stream does, and the code no longer matches the rest of the project, which is moving to the standard `Flowable` API. These call sites should read as plain RxJava with the same behaviour.

In ActionFunction several branches build Flowable chains with opaque names. `.J(...)` is applied to `observeGroupTicks(AssetGroupTick.Type.INSTRUMENT_TYPE)` and to `profileRepository.observeProfile()`. In the MarginForexConfirmationViewModel branch, `.J(...)` is followed by `.c0(...)` on `QuantityManagerImpl.observeQuantity`. In the CrossMarginTpslModelImpl branch, a static `vo.f.h(...)` joins two sources with a three-argument combiner. Judging from the arguments (mapper adapters, a FlowAdapter that returns a stream, a TpslCombiner), these are `map`, `switchMap` and a two-source `Flowable.combineLatest`. That matches the renames already made in ActionCallback, AssetDisplayMapper and SwitchingFunction1, where `.J` becomes `map`, `.c0` becomes `switchMap` and `vo.f.i` becomes `combineLatest`.

I'll swap each call for the named RxJava operator and write `io.reactivex.Flowable.combineLatest` with its full name, as the sibling files do. The arguments and their order stay as they are. I won't add wrapper helpers, since the goal is to read as plain RxJava. The risk is a wrong mapping, for example if `h` were a different overload than a two-source `combineLatest`, so the argument counts and combiner types need a check against the compiler. A test on these branches should pin down that the emitted values are the same as before, especially the switchMap case: each new quantity emission must cancel the earlier inner stream. Other call sites that use `vo.f` probably need the same cleanup, and that still needs a look.